The connect input field switches between text and number keyboards through bare hex literals passed to setInputType, in both the message handler and the editor-action listener. Readers have to rely on a comment to know what 1 and 2 mean. The input types should be stated by name, with the keyboard behaviour unchanged.

Today the handler's first case clears connectText, empties inputField and calls setInputType(0x00000001) before showing the field and forcing the soft keyboard. Case 21 clears showConnectHint and calls setInputType(0x00000002) before hiding the keyboard by the field's window token. ConnectEditorListener.onEditorAction does the same 0x00000002 switch when connectText is non-empty. A comment explains that 1 is the text class and 2 the number class. That only helps where the comment sits, and nothing ties the literals to the platform's meaning. Android already names these values as InputType.TYPE_CLASS_TEXT and TYPE_CLASS_NUMBER, so I import android.text.InputType in both files and use those constants rather than adding local ones.

The values are the same, so behaviour should not change. Any check would only confirm that the field still gets the text class when shown and the number class after case 21 or an editor action. I leave the comment in place for now because it still explains the switch between the two classes.